On the employee day-wise target screen, the first progress bar and the chit target charts show the wrong data. The bar is filled from a value that does not match the percentage printed beside it. The chit sections 13, 14 and 15 all draw the same section-10 bar entries, so each chart repeats another section's figures. Each chart and the progress bar should reflect its own section's data.

In updateProgressBar1, progress_bar1.setProgress(Target) fills the bar from Target, while pross_textview shows Target4 + "%". So the bar and its label can disagree. The bar should be driven by pre, which is probably the computed percentage meant for it. I still need to check how pre is assigned and that it sits in the bar's range. The chart problem is similar. In Chit_getsection13, Chit_getsection14 and the third section's handler, the code refills list1 and then calls Chit_getBarEntries10() before building barDataSet1 from barEntriesArrayList2. Every one of these charts therefore ends up with whatever the section-10 entries method builds.

The smallest fix is to have each section call its own entries method: Chit_getBarEntries13, 14 and 15. Generalising the section-10 method would touch every caller. I need to confirm those three methods exist and that each fills barEntriesArrayList2, because BarDataSet is still built from that list in all three places. The nearby comments claim the method is shared between sections 13 and 14 and that changing it affects both. After the fix those comments are wrong and should be reworded or dropped. A test should load each section and check that the chart's entries come from that section's data. It should also check that progress_bar1's progress matches pre.